The AES-SIV key message class in package x3 and its builder have unclear single-letter names (F_2, E_2), and so do its methods (C, D, y, z, A, B). Anyone reading or calling this code cannot tell what it represents or what each method does without tracing it. The class should get a descriptive name that follows normal protobuf conventions, with builder, parse, getter and setter names that say what they do. Behaviour must not change: serialization, parsing and the default instance must all stay exactly as they are. The key-format class needs the same treatment.

The class is a generated-style protobuf message with two fields, version_ and keyValue_, a static DEFAULT_INSTANCE, and a lazily created PARSER. The static method C returns a builder by casting DEFAULT_INSTANCE.j() to E_2. D parses a ByteString with an extension registry through x_2.t. y sets version_ to 0 on a given key. z null-checks the key with getClass() and then assigns keyValue_. A and B return the key value and the version. Nothing here is wrong at runtime. The problem is that none of these names says what it does, so every call site has to be decoded by hand.

I want this to be a rename and nothing else. The class becomes AesSivKey and its builder E_2 becomes AesSivKeyBuilder. C becomes newBuilder and D becomes parseFrom, which matches what protobuf users expect. A and B become getKeyValue and getVersion. For y, I could call it setVersion, but it only ever writes 0, so clearVersion is the more honest name. z becomes setKeyValue, and I rename its parameter from keyValue_ to keyValue. That way it no longer looks like the field itself, and the assignment reads clearly. The key-format class H, with its builder G, gets matching names. Its y always writes 64, so a name that says so, setKeySize64, is better than a generic setter.

One thing must not move. The field names version_ and keyValue_ are listed as strings in the message-info array, and the comment there says they are looked up reflectively. So the Java fields keep their exact names, even though everything around them is renamed. The other class-name references also have to follow the new name. These are the x_2.v registration in the static initializer, the case 3 constructor, the case 4 builder construction, the local defaultInstance type, and the synchronized block on the class object. If any of these were missed the code would not compile. That alone is a decent check that the rename is complete inside this file.

Outside this file, every caller of the old names has to be updated. That includes the key manager or similar code that builds, parses or reads these keys. I still need to search the project for F_2, E_2, H and G, and for the short method names on them, since short names like A or y could easily collide with unrelated members. The builder classes themselves only need their class name and constructor renamed. Their overridden methods stay as they are.

A test should pin down that behaviour is unchanged. newBuilder should return a builder for the right message. A key created with setKeyValue should return the same bytes from getKeyValue. clearVersion should leave getVersion at 0. Serializing a key and reading it back with parseFrom should give equal version and key-value fields, which also confirms that the reflective field lookup still works. For the format class, setKeySize64 should be followed by getKeySize returning 64.